When I open track info for a local audio file, the dialog never shows the artist, album or year, even though the file's tags are read. The lookup for local files succeeds, but the dialog always comes up with only the title and description, as if the item were a stream. I want the artist, album and year from a file's tags to appear in the track info dialog. For streams, those sections should stay hidden as they are now. This matters because that metadata is the main reason to open the dialog for a file.

Right now `showTrackInfo(item, trackInfo)` takes only the stream-side `TrackInfo2`. For streams it is called with either the loaded `TrackInfo2` or the shared `TrackInfo2.empty()`. For local files the `onTrackInfo` callback receives a `TrackInfo` with the file's tags, checks it for null, and then calls `showTrackInfo(item, null)`, which throws the tags away. Inside the method, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to empty strings unconditionally, so `onPrepareDialog` always hides those sections. That is the whole cause: the data exists at the call site but never reaches the fields.

The smallest fix is to pass the tag object through. I add a third parameter, a `TrackInfo`, and fill the three fields from `tags.artist`, `tags.album` and `tags.year` when it is non-null, otherwise empty strings. I could set the fields in the callback before calling `showTrackInfo`, but the method runs its work on the UI thread and clears the task fields first. Keeping all dialog-field assignment in one place avoids ordering surprises. I also keep it separate from the `TrackInfo2` argument rather than merging the two types: their null and `empty()` meanings drive the title logic, and I don't want to disturb that.

The two stream call sites pass null for the tags, so their behaviour stays as it is. The file path passes `null` for the stream info and the `TrackInfo` it already has. The comment about blanking needs rewording to say these fields come from the file's tags and are blank for streams. One edge case: if the tag object is present but a field inside it is null, that null now reaches `trackInfoArtist` and the others. I still need to check whether `onPrepareDialog`'s blank test copes with null, or whether `TrackInfo` already normalises missing tags to empty strings.

A test should open track info for a tagged local file and confirm that artist, album and year are shown with the right values. It should also check that a stream, with or without loaded stream data, still hides those three sections and keeps its title and details text as before.